Robolectric tests for the article detail screen interfere with each other. Screens that earlier tests opened are never finished, so they stay registered on the shared EventBus and go on receiving the events that later tests post. Each test should start with a clean bus, so it sees only the screens it opened itself.

Right now TestSupport.server() only starts the stub CmsServer on the port taken from cms_base_url, using the sample data. EventBus.getDefault() returns a process-wide singleton. Robolectric gives each test a fresh Application, but the singleton carries over between tests. Activities built in earlier tests stay subscribed to it because ShareTest and CommentTest never destroy them. CommentTest.touchHidesInput posts true and false to the default bus, and other screens probably post and subscribe on it too. Leftover screens can react to those posts or take the answers a test is waiting for.

Every test calls server() first, so that is where I reset the bus. I clear EventBus's private static defaultInstance field by reflection, and the next getDefault() then builds a new bus. Nothing in the shown lines lets me swap the default bus through EventBus's API, which is why I use reflection. The reset must happen once per test, not on every call, because badgeAndBar calls open, and so server(), three times. I remember the Application I last reset for and compare it by identity. If the field is ever renamed, I throw an AssertionError so the failure is loud. A good test: a screen left open by one test must not react to a post made in a later test.